The player manager drops its controller and binds again whenever it is called from a different application object. In a real process that never happens; it exists only because the singleton outlives a test's app. Production code should not carry this, and tests should reset playback themselves.

Today the bind method works out the application context and compares it with a remembered `boundApp`. When they differ, it clears `controller` and `binding` before deciding whether to call `bindService`. An Android process has one Application, so after the first bind that comparison always matches. The branch only matters when the `PlayerManager` singleton lives on from one Robolectric test into the next, which is a test concern leaking into the manager. I'll drop the field and that check. The application context is then needed only where the service is bound, so I'll compute it inside the `!binding` branch.

The reset has to move to the test side. The test support code should destroy the services it created and clear `controller` and `binding` on the instance, probably through reflection. That means those two field names must stay as they are. It should also run before registering services and at the start of the service test. A test should pin down that a fresh test binds a fresh service rather than reusing a controller left over from an earlier app.